The video authentication screen in the account registration flow still depends on the old message model, checking messages against an "Error" message type from the domain state package. The register flow's navigation layer now has its own response and error-type model. The screen should use that model, so error messages are still detected, shown and hide the video fragment as before.

Today the screen builds on `Response` and `MessageType` from `mobile.banking.domain.state`. In the state collector it checks `it.response.messageType == MessageType.Error`. When that matches, it stores the response in `errorResponse` and hides the fragment through `videoAuthenticationFragment.changeVisibility(false)`. The comment says every message is cleared afterwards, whether it was shown or not. To move the screen to the register navigation model, I switch the `Response` import to `app.register.navigation.Response` and compare against `ErrorType.INSTANCE` from the same package. `ErrorType` looks like a singleton object, so an equality check against its instance keeps the old meaning. I'm probably not going to reach for a type check instead.

Other parts need a look. `TelroNixUploadVideoViewState` must expose a `response` of the new type. `ShowErrorMessage`, and whatever reads `errorResponse`, must accept it. If either still uses the domain `Response`, it won't compile. A test should confirm two things: an error-type message sets `errorResponse` and hides the fragment, and a non-error message leaves both alone while still being cleared.